The dependency container is wired to the wrong types in a few places. The view-effects and paywall factories are typed as ActivityRetainedHolder and ServiceHolder. The avatars paywall analytics factory, the one with create(source, screenName), now lives on AnalyticsFactory, so those consumers no longer get the method they call. The user-client factory still builds Logger2, although the purchase-manager wrapper it needs is NotConsumedPurchaseUseCase. The avatar generator builds its production config by hand. The container should hand out the right factory and use-case types again, so the avatars paywall keeps reporting analytics and the code builds.

Right now the container exposes viewEffectsFactoryProvider as Provider<ActivityRetainedHolder> and paywallFactoryProvider as Provider<ServiceHolder>, backed by SwitchingProvider ids 17 and 44. The comments in SwitchingProvider say id 16 reads its factory through viewEffectsFactoryProvider and id 43 through paywallFactoryProvider. The paywall analytics factory method, create(PaywallSource, String), which returns AvatarsPaywallAnalytics from the singleton eventTracker and purchaseTracker, is moving off ServiceHolder and onto AnalyticsFactory. ServiceHolder ends up holding only its SwitchingProvider reference. Any consumer reading paywallFactoryProvider would then hold a type with no create method. So I'll change both property types to Provider<AnalyticsFactory> and make ids 17 and 44 in SwitchingProvider construct AnalyticsFactory(this), so the declared type and the built instance agree.

I considered keeping the method on ServiceHolder and only renaming it. But lazyAnalyticsFactoryProvider at id 3 is already typed as AnalyticsFactory, so gathering the analytics factories under that one class is more consistent than keeping a near-duplicate holder. It does mean ids 3, 17 and 44 are three separate DoubleCheck-wrapped providers of the same class. Each caches its own instance, so there is one instance per id per container, not one overall. That is harmless because the factory only keeps a SwitchingProvider reference and builds fresh analytics on each create call.

While I'm in the DoubleCheck lines, I'll give every DoubleCheck.provider call an explicit type argument matching its property type. SwitchingProvider is generic in T. Without the argument, T is left to inference through the wrapper call, and a mismatch between the declared type and what gets inferred can show up as a confusing error or an unchecked cast. Writing the type out pins each provider's element type at the declaration. It also makes the AnalyticsFactory retyping readable at a glance.

createUserClient currently returns Logger2 built from purchaseManager. The type it should hand out is NotConsumedPurchaseUseCase from common, built the same way from purchaseManager.get(). I'll swap the import and the return type. Callers of createUserClient probably expect the use-case type and still need a look to confirm nothing relies on Logger2 itself. The function name stays as it is, since renaming it would spread further than this fix needs.

In createAvatarGenerator I'll stop building ConfigDefaults.Prod(component.remoteConfigRepository.get()) inline and go through AppComponent.createDefaultConfig(component). That keeps the choice of config in one place on the component instead of fixed inside this factory. I need to check that the helper returns the same kind of config AvatarGenerator expects. I also need to check whether ConfigDefaults is still referenced elsewhere in this file before deciding about its import. The other arguments to AvatarGenerator keep their order, and the image processor and ad analytics are still created fresh each time.

Related edits elsewhere are the SwitchingProvider cases, the move of the create method into AnalyticsFactory with its tracker imports, and updating any call sites. A test should resolve paywallFactoryProvider from a container and check that it yields an AnalyticsFactory whose create(source, screenName) returns AvatarsPaywallAnalytics carrying that source and screen name. It should also check that repeated get() calls on the same provider return the same instance. A similar check for viewEffectsFactoryProvider and for createUserClient returning NotConsumedPurchaseUseCase would pin the rest of the wiring.